On the settlement screen, tapping the payment-method entry does nothing, and placing the order always sends 货到付款 (cash on delivery). Buyers need to be able to pick a payment method and have that choice carried into the order confirmation.

Right now paymentType in SettlementActivity has an empty body, so the payment row gives no response. nextStep also sets payAndTypeBean to pay_id "2" and pay_name 货到付款 on every tap. Its own comment says this replaces any choice that comes back from request code 10, so even a working picker would have its result discarded. I'll have paymentType open PublicListActivity for result with request code 10, passing title 支付方式 and type "pay". That probably mirrors what sendType does for shipping. I still need to check that the result handling for code 10 fills payAndTypeBean's pay fields.

In nextStep I'll use cash on delivery only as a fallback, when getPay_id() is empty. A missing payment choice should never block the order, and only the address and shipping_id should decide whether it proceeds. The comment has to say that payment stays "2" unless one was chosen. The test should pin two things. First, tapping next step without choosing gives 货到付款 in the payAndTypeBean passed to SettlementSureActivity. Second, after choosing through paymentType, the chosen name is the one that arrives there.